The keyboard's Handler callback class is named UPSaftyKeyboard$1, and the static helper that hides the keyboard is named access$8000. These names say nothing about what the code does and are awkward to reference from code and tests. Both should get descriptive names so the show/hide flow is easier to read and maintain, with no change in behaviour.

Right now UPSaftyKeyboard builds its main-looper Handler with a Handler.Callback of type UPSaftyKeyboard$1, which holds the keyboard. After notifying hideListener, the callback calls the static UPSaftyKeyboard.access$8000, and that just runs keyboard.dismiss(). The class doc comment and the test in UPSaftyKeyboardTest also use the $1 name. Where these odd names came from is unclear. The fix is a pure rename. I want to keep the callback as its own top-level final class, and keep the static helper package-visible and taking the keyboard as a parameter. That keeps the edit mechanical. Turning the callback into an inner class or a lambda, or calling dismiss() directly, would change structure and visibility at the same time as the rename.

Every reference has to move together: the callback class and its constructor, the Handler field initializer, the doc comment, the helper's declaration, the helper call inside the callback, and the test's constructor call. Other places in the project may still use the old names and need a look. No test logic changes. The existing assertion still checks that handleMessage returns false for what 7, and that confirms the renamed callback behaves the same.